The history test in RecipeViewModelTest checks that history refreshes and clears, but not that a user can pick a past history entry and reuse it. Extend coverage so that choosing an entry opens the cook screen showing that entry's stored result. That keeps the reuse flow from regressing unnoticed.

Right now historyRefreshAndClear signs in, generates a recipe, and empties languageState. It then calls refreshHistory reflectively and waits until authState is false and languageState is populated again. Finally it calls clearHistory and checks that a fresh viewModel() has an empty list. Nothing covers what happens when the user taps a history entry. That tap goes through ActionRouter, built from the view model, an index (7 here) and a tab state. Its mapping of index to action is unclear from the test alone, so I should confirm that 7 is the history-selection branch.

I want to exercise the real router rather than set screenState directly, because the bug would sit in the routing. So I'll create a mutableStateOf(RecipeScreen.HISTORY), take the first entry after refresh, and invoke the router with it. The test should pin down two things: the tab switches to COOK, and screenState becomes a SuccessState whose result equals entry.result. The clear step stays last. I'll rename the test to historyRefreshReuseAndClear.